In CloudLayer, the names mislead. The constructor parameter passed to the SceneObject superclass is called sceneIndex, and the string field is called texture. That string is only used to look up a cloud's position through LayoutHelper. The names should say what the values are, and match SmallCloud and the other scene objects. Behaviour must stay exactly the same.

CloudLayer stores its String argument in a field named texture. The only use of that field is in draw, where it goes to LayoutHelper.positionFor together with the weakly held scene and cloudIndex - 1 to get the offset passed to setPosition. It works as a layout key, not a texture. The textures themselves are built from the "Clouds/large_cloud" + i + "_p" format string, which probably adds to the confusion. The int argument is forwarded straight to super(...). Across the sibling classes that superclass argument is being renamed to program, and SmallCloud already takes a layoutName parameter. So I plan to rename the field and parameter to layoutName, and sceneIndex to program.

This is purely a rename. The constructor signature keeps the same types and order, so callers still compile, and the draw logic and the cloudIndex - 1 index stay as they are. Call sites probably pass positional arguments and need nothing, but I should still grep for any other reference to the old field. There is no behaviour to test. A build is the check, and any existing positioning tests should still pass unchanged.